Several things that other screens hand to the home hub go nowhere. Tapping a push notification opens the app on its default screen, not the screen the push is about, and a chat push does not open the sender's conversation. Scans started from Card Exchange, or for a game location's code or quiz, come back with nothing done, so a scanned business card never makes a friend. Also, a screen opened from the home grid sometimes no longer returns to the grid on Back, because some screens clear the whole back stack. All of these should behave as users expect.

Today `onCreate`, on a fresh start, restores the selected menu item and opens it, then ignores any extras it was started with. The list screen that receives the tapped push passes on `COMINGFROM`, `PUSHMSGTYPE` and `PUSHMSGINSTANCEID`, and nothing reads them. I will read them once, after the normal first screen is set up, and open the screen whose menu id is the push type. For id 14, the messages screen, I will pass the instance id as `SenderID` so the sender's conversation opens. The type comes from outside, so a missing or non-numeric value is ignored and never reaches `parseInt`. To carry those arguments, `onOptionsItemSelectedForDynamicMenu` needs an overload that takes a Bundle. The public two-argument form stays and passes an empty one.

The Back problem comes from how a grid tap opens a screen. With `fromHome` set, the fragment goes onto the back stack so Back pops to the grid. But screens such as AttendeeFragment pop the whole back stack themselves, and that removes the grid entry too. I could try to make those screens pop only their own entries, but the hub cannot rely on every screen doing that. So every menu open will clear the stack and show its fragment without a back-stack entry. The hub will remember in a field whether the screen was opened from the grid. `onBackPressed` will then reopen the grid (menu id 45) when that flag is set and the back stack is empty. With entries left on the stack, Back still pops them as it does now. The sliding menu still closes first. The flag is reset on every open, so a screen opened from the menus or from a push keeps the plain Back behaviour.

The scan results fail for a different reason. `onActivityResult` handles request code 366, the voting QR, itself and passes everything else to `currentFragment`. Card Exchange (360) and the game location screen (361 for the location code, 363 for the quiz) apparently start their scanners through the activity, and the current fragment probably does nothing with those codes, so the result is lost. I will route those three codes to the hub before the fragment fallback. 366 keeps its place ahead of them.

For those three codes, only result code 1 from the scanner counts, so a cancelled scan does nothing and shows no toast. A result of 1 with no data means a code the scanner cannot read, and it gets the "Can't Open the Url" toast, matching how MakeFriend_Fragment and Game_QRScan_Fragment handle their own scans. For 361, a blank `LOCATIONID` is refused with "Location code cannot be blank". Otherwise the code goes to `addLocation`. For 363 the quiz opens, through `startTabletListFragmentAdd` on tablets and `startFragment` on phones.

For a business card I will follow MakeFriend_Fragment. If the card's email is the user's own, the user gets the `make_frnd` message and nothing is sent. Otherwise `AddFriendTask` runs with action "24", the user id, the card's email and the event id, using the stored access token. Its message is shown, and only a status of "1" leads to `createNewContact` with the card's name, phone, email, company, title and address. That needs imports for `AddFriendTask` and `ParseAddFriend`.

A test should open Card Exchange through the People menu and tap scan. It should check that a cancelled scan shows no toast. Then it should scan a vCard for Bob Brown and expect "You and Bob Brown are now friends." plus one Friends row. Other tests should cover a push opening screen 14 with its sender, Back from a grid-opened screen that cleared the stack landing on the grid, and the blank location code being refused.